The charger feature's dependency wiring still uses the opaque types Bc.c_2 and yc.a_2 and a lookup method called a, not the named Koin types. ChargingPresenterFactory is one of these. Nobody can tell what the factory receives or how it resolves its seven dependencies without tracing those unclear classes. The wiring also breaks whenever those classes change shape. The factory should be expressed in terms of the Koin scope and parameters it really works with. It must keep building ChargingViewModel with the same dependencies in the same order.

Right now ChargingPresenterFactory is a Lambda implementing Function2 over Bc.c_2 and yc.a_2. Its invoke null-checks both arguments under the names "$this$viewModel" and "it". It then builds a ChargingViewModel from seven lookups, each made through scope.a(null, kclass, null) with the KClass in the middle position. The argument order follows the constructor: SessionUseCase, ChargingUseCase, ChargerSummaryPort, StopSessionPort, ChargerInfoPort, ViewStateStore, StationState. Each result is cast, so a wrong binding shows up as a ClassCastException.

The underlying need is readability and coupling. Bc.c_2 and yc.a_2 are unclear names for what are evidently the Koin Scope and ParametersHolder. The sibling factories are moving to those types together: StartChargingPresenterFactory, ReservePresenterFactory, ResultsViewModelDefinition, and the module definition that now takes Module. So this factory should follow. I'll type the Function2 as Function2<Scope, ParametersHolder, ChargingViewModel> and import both classes. Each lookup becomes scope.get(kclass, null, null). The argument order changes, because Koin's get takes the class first, then qualifier, then parameters. I could keep the old a call behind some adapter. That would leave the unclear types in place, though, and split this factory from its siblings, so I'll call get directly.

Edge cases are mostly about not disturbing behaviour. The two null checks and their message names stay exactly as they are. The number and order of lookups stay the same. Qualifier and parameters remain null, so every dependency is still resolved by class alone. The definition argument is still unused beyond its null check. The shared instance with arity 2 is unchanged. The one thing to be careful with is argument position: passing the KClass where the qualifier goes would compile poorly or misbehave. I'll read each of the seven calls carefully.

Other places need changing as well. The module that registers this factory has to pass it where a Function2<Scope, ParametersHolder, …> is expected, and that is being done in the module definition. I still need to check for any remaining references to Bc.c_2 or yc.a_2 elsewhere in the project. A test should start a Koin context with all seven bindings, invoke the factory, and assert a ChargingViewModel comes back. A second test should pass a null scope and check for the null-parameter failure naming "$this$viewModel". A third should leave out one binding and assert that resolution fails instead of silently building something.